Users have no way from the app's screens to reach their ride history (HistoryKey). Today it opens only when the navigation manager is called directly. The wallet tab should offer an entry that opens the ride history, so users can see their past rides and statistics. The ride history test should reach the screen the way a user does.

At present the only way the ride history opens is a direct call to navigationManager.navigateToHistory(). RideHistoryTest makes that call right after MainActivity is set up. This checks the screen itself but not how anyone gets there. I want the wallet overview to carry the entry point. A new WalletOverviewAction, handled in WalletOverviewViewModel by calling navigateToHistory(), keeps navigation in the view model. That matches how ShowAvailablePartners and ChangePaymentMethod already dispatch their keys. WalletOverviewContent then gains a text button under the voucher redeem button. It is tagged "profile_list_item_ride_history" and sends that action. Its label comes from a compose-resources string table whose entry is fetched in an unclear way, so I keep that call exactly as it is.

The test should drive the real path. I set activity.tabSelectorFlow.selectedTab to HomeTab.Wallet and wait until a node with that tag exists. The wallet loads its state first, so the button is not there at once. Then I click it and keep the existing checks: the ended ride appears below the statistics and is counted in them. If the click does not reach navigateToHistory, the rest of the test fails, so the entry point itself is pinned down.